The native player handler does not fit Flutter's plugin API. It implements a home-grown call-handler interface, takes a messenger of its own type, replies through a custom reply handler, and answers unknown methods with an empty reply. Because of this it cannot be registered as the handler of a standard Flutter method channel, and the Dart side cannot reach native playback through "zap/player". The handler should work as an ordinary Flutter method-call handler. It should reply through the normal result object, and it should report methods it does not know as not implemented, so that Dart callers see the usual behaviour.

Today PlaybackChannelHandler implements a CallHandler interface from a local channel package. Its constructor takes a DartMessenger, and onMethodCall receives a ReplyHandler. The unknown-method branch calls result.sendEmpty(), and a missing headers map is replaced by EmptyMaps.INSTANCE. None of these are Flutter types, so the activity cannot hand this object to a MethodChannel. The player it builds is in the same state: ZapVideoPlayer still takes an opaque messenger type and uses its own event-channel type. The player has to move to Flutter's BinaryMessenger, EventChannel and Player.Listener as well, or "create" still cannot hand it the right messenger.

I considered writing an adapter that wraps the existing handler for MethodChannel. That would leave two parallel APIs, and it would still need a mapping for every reply kind. Implementing MethodChannel.MethodCallHandler directly is smaller. MethodCall then comes from io.flutter.plugin.common, the reply type is MethodChannel.Result, and the constructor takes a DartExecutor. The field stays typed as BinaryMessenger, which the executor can be assigned to. MapsKt.emptyMap() keeps the rule that a player never gets null headers. Equality moves to runtime.Equality, and that package probably needs a check that it exists.

Two edge cases need care. The default branch must call result.notImplemented(), not success(null). Otherwise the Dart side would get a null value back for a method the handler does not know, when it should get a missing-implementation error. The branches that already answer with result.success(null) keep their shape. MainActivity must register the handler on a MethodChannel named "zap/player". That name matches the per-player event channels "zap/player/<id>". The activity passes the renderer, the dartExecutor and a DispatchFunction, and the handler's anyPlaying flag is what keeps the screen on.

A Robolectric test should start MainActivity and serve a short WAV of silence from a loopback HttpServer. It should then send an encoded "create" call to "zap/player" and assert that a reply arrives and decodes to a texture id. After that it should listen on "zap/player/<id>" and check that state events come back. A call with an unknown method name should also be tested, to pin down the not-implemented reply.